Generated binding classes in app.databinding5 have suffix-numbered names like MediaTileBinding2 and CardBinding2 that do not match their layouts, so it is hard to tell which class belongs to which layout. They should be named after their layouts (sg_media_tile and so on), and every reference, including tests, should keep compiling.

In BusinessLumpSumRulesTest, the lump-sum screen test gets the binding for the first child of screen.binding.mediaTile through DataBindingUtil.getBinding. It types that binding as app.databinding5.MediaTileBinding2 so it can reach subtitleText and secondaryText and compare their visible rects. That class is being renamed to SgMediaTileBindingImpl to match the sg_media_tile layout, the same way CardBinding2 becomes SgCardBindingImpl. The old name stops existing, so this declaration has to follow. Nothing else in the test changes. I keep the concrete Impl type rather than switching to a base binding type, because the test reads the view fields directly and I don't want to find out whether a base type declares them.

The inferred type argument of getBinding just follows the declared type, so no cast is needed. The mapper, its imports and the other callers are being renamed alongside. This test still has to pass unchanged: the subtitle and secondary text of the media tile are laid out and visible.